The navigation menu adapter casts every item it reads to NavMenuData, even though it only ever holds menu data. These casts clutter the code and push type mistakes to runtime. Accessing items should read directly as NavMenuData, with behaviour unchanged.

Right now `getItemViewType` casts `getItem(position)` to `NavMenuData` twice, once for `isSubMenu` and once for `isCheckable`. `onMenuClick` casts it three times to flip `isExpanded` and copy the value onto the `NavViewHolder`. The adapter is probably built on a base adapter typed to `NavMenuData`, so `getItem` already returns that type and the casts do nothing. I need to confirm the generic parameter on the base class before I drop them, because otherwise this will not compile. I could keep one local variable per method, but simply removing the casts keeps each method as short as it is now. The `NavViewHolder` cast stays, since the parameter type is `RecyclerView.ViewHolder`.

The order of the checks has to stay the same. `isSubMenu` is tested first, so a checkable sub-menu still maps to `MENU_TYPE`. The same cleanup applies to the view models and fragments, where `baseView` is cast to `ICredentialCallback` or `baseActivity` to `IBaseView`. That probably relies on the interface and activity types already covering those casts, and I should verify this. Tests should cover the view type for each combination of sub-menu and checkable. They should also check that repeated clicks toggle `isExpanded` and keep the holder's `expanded` in sync.